When a home-feed section row is recycled and rebound to a section with no items (null or empty), it keeps the previous section's title, rows and "see all" target. Users then see stale content and open the wrong section. The rebound row should show only the new section, with its title and no rows.

In TitledListViewHolder.bind, when model.items is null or empty the method returns before anything else runs. That happens before item is assigned, before the title is set and before submitItems is called. So a recycled holder still shows the old title and rows, and onMoreClicked sends the old model, or null if the holder was never bound to a section with items. GridSectionViewHolder and HorizontalItemsViewHolder have the same early return, so all three need the same fix.

I could clear the views inside the early-return branch, but that duplicates the title and adapter logic. It is simpler to use model.items.orEmpty() and let the normal path run. That path assigns item, sets the title with its "Popular Items" fallback, submits a possibly empty list and restores the scroll state. It also removes the item!!.items!! assertions. A test should bind a full section and then an empty one to each holder. It should check that the title matches the empty section, that "see all" sends the empty model, and that each adapter's itemCount is zero.